When the floating mini player is closed with pauser set to false, only the overlay is supposed to go away. After that, starting the floating player again should bring its overlay back on screen. Today nothing guards this, so the overlay could stay hidden and the user would have no visible player.

HeadVideoService already has a test for a full close: feedStateManager is no longer active for FeedViewType.MINI, and the service stops itself. The lighter path, closeHeadVideo(screen, false), is not covered. That path removes only the overlay and leaves the service running. If the next start command assumes the overlay is still attached and skips adding headView back to the window, the user gets a running service with nothing on screen. I want a regression test for that case, and only the test file changes here.

The test starts the service through startWithProgress. It takes the started intent and drives the service with a ServiceController. It first checks that headView is attached, then closes with pauser false, idles the main looper, sends a second startCommand, and checks that headView is attached again. At the end it closes with pauser true so no state carries over into other tests. The test needs to pin down reattachment after a start, not just that the close worked. If this fails, the fix probably belongs in the start-command handling, which still needs a look.